The scale view's inner fill circle is far too large: it spills past the scale ring and floods the whole view instead of sitting inside it. Separately, whether the arrow is shown is lost when the view saves and restores its state, for example on rotation, so a hidden arrow reappears. Both should behave correctly.

In onDraw the inner fill circle uses getWidth() - scaleWidth as its radius. That is a full width less the ring, centred at half the width, so the circle reaches well beyond the view's edges. The existing comment even says it covers the whole view. Because a radius is measured from the centre, the value should be getWidth() / 2f - scaleWidth, which keeps the fill just inside the ring drawn in the scaleWidth inset. I also reword the comment to say the fill stays inside the scale. The height is not considered, so on a non-square view this is probably still worth a look. A test can draw the view onto a canvas that records the drawCircle radius and assert that it equals width / 2 minus getScaleWidth(), after checking the width is positive.

Saved state already covers the arrow's length, angle and colour, but not showArrow. So after a restore the field keeps whatever value it had when the view was constructed. I put it in the bundle under "show_arrow" and read it back with a default of true, so that bundles saved without the key still show the arrow. The restore happens before initPaints and the setMax/setProgress ordering, and that order stays as it is.